In the WeChat message adapter, the reply-row branch pulls the message body out of the item's XML content into a local named `str`. That name gives no hint that the value is the reply's body. Nearby locals are named `toUser` and `replayMsg`, so the body is the one that stands out. Reading this code is harder than it needs to be. The body variable should get a descriptive name, and the rows should render exactly as they do now.

In the reply branch of the adapter's item binding, three values are read from `item.getContent()` with `XmlTagUtils.getTagValue`: "title", "displayname" and "content". The comment above them already says that in reply rows the title is the body. Then the value goes into `str`, which tells the reader nothing. That value is passed to `tv_msg` in the `ll_sender` layout and to `tv_msg1` in the `ll_sender1` layout. `tv_reply` and `tv_reply1` are built from `toUser` and `replayMsg`.

I'll rename `str` to `title` so it matches the tag it comes from and the comment that explains it. I considered `body`, but the comment connects the two ideas, and `title` keeps the link to the XML key obvious. `replayMsg` is also oddly named, but I'm leaving it alone to keep this a single-purpose rename. The same kind of cleanup is happening in other files, such as `size1` becoming `selectedBytes` and `i`/`j` becoming `oldSize`/`newSize`, so this fits that pass.

The rename is purely local, so no behaviour changes. Both branches read the same value but set different views. I only need to replace both uses in the two `setText` calls, and I should check that no other local named `title` exists in that scope that would shadow it or fail to compile. A test, if any, would bind a reply item whose XML has title "x", displayname "A" and content "ok". It would assert that the message view shows "x" and the reply view shows "@A ok", in whichever layout is visible.